The merchant QR scanner has two problems. A scanned code that is just "com.dalbevio", with nothing after it, should be rejected like any other code that is not a store code: the "这不是合法的商户门店识别码" hint shows and scanning continues. Today it probably is not handled that way. Also, after the user leaves the scanner screen, its background decode thread should stop. Each visit should not leave another thread running. Both problems should be covered by tests.

The current test for a code that is not a store code opens the scanner with an empty Intent and scans "http://example.com". It then reads the indication text from the latest popup window and checks that focus is requested again, so scanning goes on. Only that one input is exercised. A bare "com.dalbevio" is the kind of input a loose prefix or contains check would wrongly accept. I want it to go through exactly the same assertions, so I loop over both strings with the existing open, scanFrame and close helpers rather than copy the block. The validation fix itself belongs in the scanner's parsing code, which I still need to check.

For the thread leak, I count the live threads whose class simple name is "DecodeThread", using Thread.getAllStackTraces. I take the count before starting, because other tests in the same JVM may have left threads behind and an absolute number would be fragile. The test builds the activity with Robolectric and calls setup. It expects one more decode thread, then drives pause, stop and destroy and expects the count to return to where it started.

Because the check runs right after destroy returns and filters on isAlive, the production shutdown has to wait for the thread to finish, probably by telling the decode looper to quit and then joining the thread. A signal alone could let the assertion race the thread's exit. I still need to look at where the capture handler tears down its decode thread, and make sure pause and destroy do not double-quit.